The customer service container has names that say the opposite of what the code does, which makes its tab logic hard to follow and easy to break. Two public weight constants describe the wrong tab arrangement. The weight field for the help menu and the loop variable over the second-level menu items are named for the wrong item or level. I want these names to match what each value and branch really does. Behaviour must not change: the same menu combinations should still show, hide and select the same tabs. That way the next person editing this code is not misled.

The container walks `mCustomerService.getLevelTwoFloatMenuItems()`. For each of CUSTOMER_HELP, CUSTOMER_CHAT and FAQ that it finds, it sets a presence flag and assigns a weight: 5 for help, 3 for chat and 1 for FAQ. `initNavigationBar` then switches on the sum of the three weights. The values 1, 3 and 5 and the sums of each pair and all three (4, 6, 8, 9) are all distinct, so each combination of menus maps to exactly one case. The weights are assigned, not added, so a repeated menu id does not change the sum. This logic is sound. The trouble is that several names misdescribe it.

The sum 1 happens only when FAQ alone is present. Its branch selects FAQ and hides both help and chat, yet the constant is called SELECT_FAQ_HIDE_CUSTOMER_AND_FAQ, which claims to hide the very tab it selects. It should read SELECT_FAQ_HIDE_CUSTOMER_AND_FEEDBACK. The sum 4 is chat plus FAQ. Its branch marks feedback as selected, calls `setFaqItemStatus(false)` so FAQ stays visible but unselected, and hides `mCustomerHelpItem`. Its name, SELECT_FEEDBACK_SHOW_CUSTOMER_HIDE_FAQ, has customer and FAQ swapped. The accurate name is SELECT_FEEDBACK_SHOW_FAQ_HIDE_CUSTOMER. The field `customWeight` holds the weight of the CUSTOMER_HELP item, so `customerHelpWeight` fits it and sits beside `customerChatWeight` and `faqWeight`. The loop variable is declared as a `LevelTwoFloatMenuItem` but named `levelOneFloatMenuItem`, which suggests the wrong menu level. I rename it `levelTwoFloatMenuItem`.

I considered a deeper rework, such as bit flags or an explicit mapping instead of summed weights. That would change the structure and invite behaviour changes in a task meant to be pure clarity. Keeping the same integer values and the same switch means every branch keeps its current outcome, and a reviewer can confirm that by checking names alone.

Both constants are public static final. Other classes may refer to them by name, so I still need to search the project for the old names and update any callers. Otherwise the build breaks. Other containers have the same misleading loop variable and probably deserve the same cleanup. PersonalCenterContainer has `levelOneFloatMenuItem` over the same `LevelTwoFloatMenuItem` type. CustomerView holds a help URL in a variable named for chat. I handle those alongside this file so the naming is consistent across the menu code.

There are a few edge cases to keep in mind, though none are affected. If none of the three menus is present, the sum is 0, and whatever the switch does today for an unmatched value stays as it is. Duplicate menu ids keep the same sum because the weights are assigned. Since only names change and every constant value is preserved, the case labels resolve to the same integers.

A test should pin the mapping from menu combination to visible and selected tabs. FAQ alone should select FAQ and hide help and chat. Chat plus FAQ should select feedback, leave FAQ visible and unselected, and hide help. The other combinations should behave as they do now. It should also assert that the renamed constants keep their values of 1 and 4, so a later edit cannot silently shift a case.